Null checks on arguments across the app go through a helper, pd.k_2, whose single-letter methods (e, d) say nothing about their purpose. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime calls. Behaviour must not change.

In UploadCallback, both onSuccess overloads pass fieldId (and url, in the two-argument form) to k_2.e along with the parameter name, then do nothing else. It is unclear what k_2 is. Going by its use, e checks that a parameter is non-null and d checks that an expression's value is non-null. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the runtime calls that say what they do. Wrapping k_2 in a better-named local helper would only add another layer, so I will not do that.

The same pattern shows up in many callbacks, so every pd.k_2 import and call needs converting. The EventBus calls c(), l() and r() become getDefault(), post() and removeStickyEvent() at the same time. I will keep each name string exactly as it is, including "msg" where the parameter is called message, so any error text stays the same. After that, I still need to check whether anything else refers to pd.k_2. A test should confirm that onSuccess with a null fieldId still fails, and that non-null arguments remain a no-op.